Icon drawing across the UI goes through a helper called `j30`, whose name says nothing about what it does. Call sites in session logs, upload rows and widgets are hard to read. Icon rendering should use a clearly named entry point, with no change in what is drawn.

In SessionLog, the warning row draws the `gppMaybe` vector with `j30.a`. It passes no content description, a modifier sized to 22, the palette's `danger` colour, the composer, 432 as the changed-flags value, and 0. Nothing in the call says it draws an icon, so a reader has to look it up. The same helper is called from UiHelpers for the upload icon and from Widgets for the tinted badge icon. A rename is clearer than wrapping it in a new local helper. A wrapper would leave two names for one function and still keep the unclear one around.

I am renaming only the owner, from `j30` to `Icon`. The arguments, including the packed 432 and 48 flag values, stay exactly as they are. This means the compose-generated key and flag semantics are not disturbed. Every caller has to move together, including files I have not opened yet, or the build breaks. I should search the project for any remaining `j30.` references. There is nothing new to pin down in behaviour. A screenshot or compose UI test of the warning row, the upload row and the widget icon should show the same size, tint and missing content description as before.